Across the app, SweetAlertDialog is built and switched with bare integers: 3 for a warning dialog and 5 for a progress state. Readers can't tell what kind of dialog appears without looking up the library, and at least one spot needs a comment ("3: warning dialog type") to explain itself. The dialog type should be written so its meaning is clear where it is used, in GroupPkDetailActivity and the other screens that show these confirmation and waiting dialogs. How the dialogs look and behave must not change.

In GroupPkDetailActivity, three dialogs are built with the literal 3 as the second constructor argument: the reset confirmation under tv_reset, the end-PK confirmation under tv_over, and the "注意" notice whose content is a SpannableString with a red span. Other screens follow the same pattern, and a few also call changeAlertType(5) to turn a confirm dialog into a waiting one, as in StudentMangerDetailFragment's password reset and IcveAnswerSheetFragment's submit. There is no bug here. The problem is readability: the number says nothing, so someone reading the code has to remember the library's numbering.

SweetAlertDialog exposes named type constants, WARNING_TYPE and PROGRESS_TYPE, which I believe carry the values 3 and 5. I'll still check that in the library version the project uses before depending on it. Using those constants means the app keeps no copy of the numbers that could drift from the library. I'd rather not add my own wrapper or a separate constants class. That would only add another name for something the library already names. Because each swap is between a literal and the library constant with the same value, titles, content text, listeners and the span on the "注意" dialog all stay as they are.

The same substitution is needed everywhere the raw numbers appear, in both constructor calls and changeAlertType calls. A project-wide search for "SweetAlertDialog(" and "changeAlertType(" should find the remaining ones. Comments such as "3: warning dialog type" are no longer needed. A test that helps here is a small assertion that WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5, so a library upgrade that renumbers them fails loudly.